A single shared callable class is used across many unrelated features (feedback, favorites, metrics, permissions, balloons, browser variables), but its name ties it to the bottom-sheet height provider. That misleads readers about ownership and purpose. It should get a neutral name that matches its shared role, with no change in behaviour.

Today every caller builds `BottomSheetHeightProvider$$ExternalSyntheticLambda0` with a target object and an integer selector: 24 in `FeedbackMenuItemProvider`, 29 in `DefaultBalloonViewHolder`, 6 in `MetricaImpl`, 7 in `BenderVariableController`, and so on. Most callers pass it to `LazyKt.lazy` with various thread-safety modes. One puts it into a map, and `FeedbackEnvironment` exposes it as a public field and constructor parameter type. It is a general zero-argument function dispatched on that integer, and nothing about it belongs to the bottom sheet. The name is unclear and sends anyone reading `FeedbackMenuItemProvider` looking in the wrong place.

I will rename it to `SharedFunction0` and keep the constructor shape and every selector value exactly as they are. Splitting it into one class per use would be cleaner, but it would touch the dispatch logic and risk changing which branch runs. Every import and use site has to move together, including `FeedbackEnvironment`'s field and constructor, so that whatever constructs that class still compiles. A test should check that the lazies still stay uninitialized until first access. It should also check that each selector value still produces the same result it did before.